In the response handler, the local holding the parsed status code is named `codeCode`. The name is awkward, reads like a typo, and makes the success and 401 checks harder to scan. It should have a plain name, and the behaviour should not change at all.

Right now the handler parses `baseModel.code` with `Integer.parseInt` into a local called `codeCode`. A value of 200 calls `onSuccess`. Any other value calls `onFailed` with a message, the code and the extras, joined by "::". A 401 first signs the user out and posts a `LoginBean`. The doubled name adds nothing, so I'll rename it to `code`. That doesn't clash with anything, because the field is reached as `baseModel.code`. This is only a rename: every comparison, the order of the 401 side effects and the message format stay the same. Related files are getting the same kind of naming cleanup, so I'll keep this one just as narrow.

I'm not going to touch the parsing itself, even though a non-numeric code would still throw. That is a change in behaviour and doesn't belong in a rename. Any test should check that the `onFailed` string is still msg::code::extras and that a 200 still reaches `onSuccess`.